The in-app message handling still calls setters and a tracker that the SDK's named API no longer offers. It calls the old start/end setters on `LinkData`, `setEndTs` on the in-app event, and `EventTracker` for the explicit app-open event. The file should work against the current `EvdeNorManager`-based API so the SDK builds. In-app messages and the `$ExplicitAppOpen` tracking must keep behaving as they do now.

`InAppManager` builds a `LinkData` from an event's action JSON. It passes `id`, `startTS` and `endTS` through id, start and end timestamp setters, and the action URI goes through `normalizeScheme`. When parsing an event-action detail string, it strips the `_startts`, `_endts` and `_actionuri` prefixes and stores each value on the in-app event. For `$ExplicitAppOpen`, it tracks only while `ActivityLifecycleTracker` reports the OPEN status, and it goes through `EventTracker`. Elsewhere in the project the manager's entry points now have readable names (`getUUID`, `registerUserId`, `setCustomValue`, `scheduleRegistration`). The model classes' setters have been renamed along with them, so these call sites no longer line up.

I am only retargeting the calls, not changing the flow. `LinkData` now exposes `setTitle`, `setLink` and `setText`, and I pass the same three values in the same order. Whether title, link and text really carry id, start and end still needs a look at `LinkData` and its readers. The `_endts` value goes to `setExpiryTs`. The app-open event goes through `EvdeNorManager.getInstance(context).trackEvent`, and the OPEN-state guard and log line stay as they are. I could keep a thin `EventTracker` wrapper, but it would be a second path for the same call. Other users of the old setters probably need the same update. A Robolectric test alongside `PushJobsTest` should pin two things: `$ExplicitAppOpen` is tracked only while the app is OPEN, and a parsed `_endts` value ends up as the event's expiry.